Tapping the Pro option in the profile, and finishing onboarding, opens nothing: the app only logs "No Pro screen in the build yet". Users should land on the real Pro screen. The app should also record which screen sent them there, so the entry point can be tracked.

Today `Router.openScreen(command)` only writes a Timber debug line, so every caller that asks for the Pro screen gets no navigation. I will make it start `ProActivity` with the `OpenScreenCommand` through `ProActivity.start(context, command)`. That keeps the Router as the single entry point, so I don't have to wire an activity start into each caller separately. The `context` here probably comes from the injected `Application`. I still need to check that `ProActivity.start` adds whatever flag a non-activity context needs. The command has to travel as a parcelable extra under `INIT_PARAMS`, so the screen knows where the user came from.

The tests that relied on the log line now need to expect the real activity. In `ProfileTabTest`, tapping `profile_option_pro` should start `ProActivity`, and its `INIT_PARAMS` extra should equal `OpenScreenCommand(AnalyticsScreen.PROFILE_DASHBOARD_SCREEN)`. Onboarding probably also goes through `openScreen`. Its tests should then see `ProActivity` started first and `MainActivity` next. This matters on both paths: when location permission is allowed, and when it is denied and the toast shows. Pinning the order makes sure Pro does not replace the main screen.